The fuel card number fields keep reacting to text changes after the fuel recharge screen loses focus, for example when a dialog or another activity partly covers it. The watchers should run only while the screen is in front and interactive, and stop as soon as it is paused.

Today onResume adds the fragment as a TextWatcher to mFuelNoEdit and mFuelNoConfirmEdit, and onStop removes it. Android does not always call onResume and onStop in matching pairs. A fragment can be paused and resumed again without ever stopping, such as when a translucent or dialog-style activity comes on top. Each such round trip adds the listener again while it is still attached, so the fragment can end up registered several times on each field and its callbacks fire more than once per edit. It also keeps reacting to edits in the window between pause and stop.

The fix is to remove the watchers in onPause, the exact counterpart of onResume. That keeps adding and removing balanced on every cycle. I considered removing the listener before adding it in onResume, but pairing the lifecycle callbacks is clearer and also covers the pause window. The Javadoc above onResume currently names onStop and says the watchers are active "while the fragment is visible"; it needs to name onPause and say "while the fragment is in front". A test should pause and resume the fragment without stopping it, then edit a field. It should check that the watcher callback fires exactly once, and that editing while paused triggers nothing.